The `$serializer` classes for our serializable models, such as `AndroidSurum`, implement a project-local `PluginSerializer` interface rather than the serialization library's own generated-serializer contract. They should implement the library type directly, so that library code recognizing generated serializers treats them as it expects.

Right now `AndroidSurum.$serializer` is a `@GeneratedApi` singleton with an `INSTANCE`, a `$stable` of 8 and a static `SerialDescriptor`, and it implements `unnamed.PluginSerializer`. `GeneratedClassSerializer` is documented as just another name for `PluginSerializer`, so the whole hierarchy hangs off our own interface. Library code that looks for `kotlinx.serialization.internal.GeneratedSerializer` probably doesn't recognize these serializers. Layering the library interface under `PluginSerializer` would keep the indirection. It's simpler to have each serializer implement `GeneratedSerializer` itself and rebase `GeneratedClassSerializer` on it.

Here that means swapping the import and the implements clause. The other model serializers (`Liste`, `Listeler$M3uIcerik`, `AktarilanListe`) need the same edit. I still need to check that the methods these classes already define cover what `GeneratedSerializer` requires, probably `childSerializers` and `typeParametersSerializers`. I also need to find any remaining users of `PluginSerializer`. A round-trip encode/decode test per model should show behaviour is unchanged, plus a check that each `$serializer.INSTANCE` is a `GeneratedSerializer`.